The ThreatMetrix end notifier no longer fits the profiler that uses it. The profiler keeps the profiling handle in a small shared holder, suspends on a continuation of the shared result-state type, and matches on the session events. The notifier still expects the older holder and result types, so the two cannot work together. Profiling completion should reach the waiting coroutine again. A ready, pending or retryable session should arrive as the matching event, and every failure, including a missing handle or session ID, should arrive as the common error state.

Today the notifier gets the profile holder as a StateFlowValue and reads the handle from its `value` field. When the handle is missing or a status has no usable session ID, it resumes the continuation with a ProfilingFailure that wraps an UnknownFailure. The profiler no longer builds anything like that. Inside `suspendCancellableCoroutine<ResultState>` it creates a ProfilingHandleRef, stores the result of `profile()` in its `handle` field, and passes the same ref to the cancellation handler. So the notifier and its caller disagree on the holder type, the field name and the failure type. The class also uses CancellableContinuation without importing it, which adds to the mismatch.

The profiler side is already settled. Its FetchResult is no longer generic, it expects ResultState from the continuation, and its `when` branch now checks for SessionPendingEvent instead of PartialSession. My job is to make the notifier produce exactly what that code consumes. I could add an adapter between the profiler and the notifier, or give the profiler its own notifier again, but the holder already exists for this purpose: the end notifier and the cancellation path must see the same handle. Taking ProfilingHandleRef directly and reading `handle` keeps one shared reference and nothing else. For failures, ErrorState is the error member of the result-state family the continuation is typed on, so it replaces ProfilingFailure one for one. The UnknownFailure and IllegalStateException payloads stay as they are.

The branching itself stays the same. A null handle resumes with an error whose message is "ThreatMetrix profile handle missing", whatever the status. The first status branch builds SessionReadyEvent. Status 2 builds SessionPendingEvent, and status 3 builds RetryPartial. Each of those falls back to an error with "ThreatMetrix session id missing" when the session ID is null. Any other status becomes an error carrying the status's own text. Each path resumes exactly once and returns, and I want to keep it that way, because a second resume on a CancellableContinuation would throw.

I am leaving a few oddities alone because they are outside this task. The constructor parameter is still named `stateFlowValue`. The ThreatMetrixProfiler argument is accepted but never stored. The ResultFactoryCompanion locals are assigned and never used. The `resumeWith` calls pass the event object itself instead of a wrapped Result. That probably matches how the inline Result type looks from Java, but it is worth confirming against the call site.

Other places still need a look. Whatever other code referenced ProfilingEndNotifier, StateFlowValue or ProfilingFailure for this flow should either move to the new types or be checked to confirm nothing depends on the old ones. The cast from `handle` to TMXProfilingHandle suggests the ref's field may be loosely typed, so I should check it holds what `profile()` returns. RetryPartial also needs to be a ResultState the profiler's retry loop recognises.

A test should give the notifier a ProfilingHandleRef with a null handle and check that it resumes once with ErrorState and the handle-missing message. With a handle present, it should drive each status: the ready status yields SessionReadyEvent, 2 yields SessionPendingEvent, and 3 yields RetryPartial, each carrying the session ID and the same handle. A null session ID on any of those should yield ErrorState with the session-id message, and an unrecognised status should yield ErrorState whose message is that status's string.